The drafts and completed-evaluations screens use local variable names that are misspelled or say nothing. The draft slot is held in "draftPostion". Each query result is called "usr", though it is an evaluation record. There are also "obdId", "idz", "bt2", "mFile", and a File named "openPDF", which reads like the method of the same name. These names slow down anyone reading or changing the PDF-opening and list-building code, and they invite mistakes. I want clear, consistent names across both activities. Behaviour, log output and stored keys must stay exactly as they are.

In ViewDraftsActivity the row-click handler takes the row's index in visibleDateList, adds one, and stores the result in draftPostion. It copies that into globalDraftPosition for the dialog buttons and uses it to read "completionDate" and "operatorName" from LocalEvalDraftsData. The list builder loops over parseResultList with a variable called usr, and it keeps the object id in obdId. The dialog's click listener reads key "14" from LocalData into idz and passes that to openPDF. The PDF writer holds the downloaded bytes in bt2 and the target path in mFile. It also creates a File called openPDF, which has the same name as the method being called nearby. ViewCompletedListActivity has the same usr/obdId loop and the same mFile path variable.

Nothing here is broken at runtime. The need is readability. usr suggests a user, but the records are evaluations. obdId looks like a typo for objId. bt2 and idz say nothing about what they hold. A local File named openPDF sitting next to calls to openPDF(...) makes the download path harder to follow than it should be.

I'm choosing plain local renames and no restructuring. The loops in the two activities are nearly duplicates, and pulling them into a shared helper is tempting. But that would change structure in a step meant to be purely cosmetic, and the comments insist that row labels be built exactly as the click handler rebuilds them. I'd rather keep each piece of code in place and only make the names say what they hold. The names are draftPosition, evaluation, objectId, pdfBytes, pdfPath and pdfFile. I'll use the same names in both activities so they read alike. ViewCompletedListActivity already calls its File pdfFile, so the drafts activity now matches it.

I need to check a few edge cases. objectId is introduced in two separate scopes in the drafts activity: inside the for-loop and inside the dialog's onClick. These are different methods or blocks, so there is no shadowing conflict. I should still confirm there is no field or enclosing local named objectId that either one would hide. pdfFile becomes a new local in the PDF writer, so I should check nothing else in that scope already uses the name. Renaming the local File also removes the clash with the openPDF method, and that is one of the reasons for doing it. globalDraftPosition is a field and keeps its name.

Everything observable must stay identical. The LocalData key "viewReportPDFPath" stays. The "14" key and its "0" default stay. The Parse field names "completionDate" and "operator" stay, as do the log strings, the "PDF-" file naming, and the order of recording the path, queuing it with LocalFileCleaner, and then writing. The dialog text still interpolates the draft number, now through draftPosition. Only identifiers change. Every use has to be updated together so the code still compiles, including the ParseException catch around getData, which assigns to the byte array.

There is no new behaviour to test, so the real check is that both activities compile and that existing behaviour does not move. Tests should confirm four things. A list row's label still has the form "operator - MMM dd, yyyy, HH:mm:ss". evalIDList still receives the object id at the matching index. Clicking a draft still opens the dialog for slot index plus one. Opening a report still writes the bytes to the recorded path and queues that same path for deletion. A quick manual run of both screens should show no difference.